In the RTK settings dialog, confirming with an empty or non-numeric value in any of the X, Y or Z offset fields makes the app crash. Invalid entries should be ignored without crashing. In that case no offset should be saved, and the previously stored offsets should stay as they were. Users often clear a field or type a stray character, so this crash is easy to hit.

In the branch of CamerasBackClickListener that handles RtkSettingsDialog, each offset is parsed with Double.parseDouble straight from offsetXEdit, offsetYEdit and offsetZEdit. The result is divided by displayPerStored and written to rtkOffsetX, rtkOffsetY and rtkOffsetZ as soon as it is parsed. An empty string or something like "-" or "1,5" throws NumberFormatException, which nothing catches, so the click handler crashes the app. The writes are interleaved with the parsing, so a bad Y field also leaves X already saved and Y and Z untouched, which is inconsistent.

I'll parse all three values into locals first, inside one try block. On NumberFormatException I return early, and only write the preferences once all three parse. That way either all offsets are saved or none are. The early return also skips the epsgCode handling that follows, which I think is acceptable, because the user has to fix the input anyway. Whether the dialog closes or shows feedback on bad input depends on code after this branch and still needs a look. Substituting 0 for bad input would silently overwrite real offsets, so I'd rather leave the stored values alone. A test should enter valid, empty and non-numeric values in each field and check that there is no crash, that valid input converts through toDisplayDistance, and that with any invalid field none of the three stored offsets change.